The order details screen carries some needless clutter. It casts each order item back to the type it already has when a product row is tapped, imports a class only for that cast, and stores the address prefix in a throwaway variable just to read it once. Please tidy this up so the code reads plainly. Tapping an item must still open that product's details, and the shown address must not change.

In onItemClick I build an Intent to GoodsDetailsActivity, passing the product id as the "id" extra. To get there I cast the entry from orderDetails.getOrderItemDataList().get(position) to OrderItem before calling getOrderProduct(). The cast is probably redundant, since the list is most likely already typed to OrderItem. I still need to check that getOrderItemDataList declares that element type, because dropping the cast on a raw list would not compile. Once the cast is gone, the OrderItem import has no other use in this class, so it goes too. The comment says position maps to the same list the adapter uses, and that stays true.

In the address block, the local s only holds sb.toString() for one concatenation with getAddress(). Inlining it keeps the text identical, because the area pieces are still appended in order before the address.

This is the same kind of cleanup as in ConfirmOrderAdapter.getChild and ProductEvaluationActivity, where dead locals fold away, so I keep it to that and change no logic. A test should check that tapping row n still sends item n's product id, and that the address text is the area parts joined and then the street address.